The edge-to-edge inset handling in screens like HeartRateLearnMoreActivity is confusing to maintain. Its helper methods have vague names, and some screens go through a separate InsetsHelper. Every screen should use one consistently named entry point so future inset fixes land in one place, with no change to how screens lay out.

Right now HeartRateLearnMoreActivity calls TabIndicatorHelper.applyInsets on its top image (binding.fourth, flags true,false) and its button (binding.second, flags false,true), both with a last argument of 8. The name applyInsets says nothing about the edge-to-edge defaults it sets up. Sibling screens also call applyWindowStyle, and a few import InsetsHelper instead. I want to rename the view-level call to applyEdgeToEdgeDefaults and the window-level call to configureWindowInsets. I also want to point every caller at TabIndicatorHelper. I am choosing this over adding a thin alias, because aliases would leave the two naming schemes side by side.

The arguments must stay exactly as they are: the opposite flag pairs, 8 here, and 14 for the LicensesActivity root. That keeps the padding unchanged. WebViewerActivity passes three booleans rather than two flags and an int, so I still need to check that TabIndicatorHelper really has a matching overload. ToolbarInsetsListener changes alongside this, so its wiring needs a look too. A test should check that the top image and the button still get the same top and bottom padding as before.